When the update check fails partway through reading the server's response, the connection reader is never closed. This leaves the network stream open. The reader should be released on every exit path, failed or successful, so repeated or failed checks stop leaking connections.

In UpdateChecker, the BufferedReader wrapping url.openStream() is declared inside the try block and closed only at the end of the successful path. It is closed before lastcheck is written. Any exception while reading or parsing the response jumps to the catch, which may show the connection error dialog, and skips the close. The stream then stays open. I considered try-with-resources, which other files use for the same kind of fix. Instead I keep the current try/catch shape: I declare br as null before the try and close it in a finally block guarded by a null check, swallowing any close error. That covers the case where openStream itself throws and br is never assigned.

On success, the reader now closes in finally and no longer closes right before lastcheck is set. The catch behaviour and the silent flag stay untouched. A test should cover a failing stream mid-read and check that the stream is closed and no exception escapes from close.